The OCR guide and photo pages need to take part in a face-verify session, but today they have nothing on the session manager to talk to. They cannot get the OSS config, token, network environment, UI listener or language. They cannot queue the ID photo for upload or run the OCR check. They cannot hand the result on to the face step, and they cannot end the session with an error code. As a result, the ID-card step cannot run as part of a verify. The OCR result should carry into the later face verify request, and OCR failures should finish the session with the server's code.

Right now `FaceVerifyManager` implements only `ToygerFaceCallback` and `CameraListener`. It holds everything the OCR pages need: `ossConfig`, `networkEnv`, `uiCustomListener`, `token`, `configMap`, `verifyState`, `ocrInfo` and `encodedBytes`. None of it reaches them through a contract, so the OCR guide and photo activities have no way to use the running session. I'll make the manager implement the bridge interface those pages already code against, `FaceSdkBridge`. That is simpler than adding a second object that would have to copy this state and keep it in sync.

Most of the methods just pass values through. `init` is the one with real meaning. It puts `verifyState` back to `b.INIT` and clears `ocrInfo`, so a retake or a second OCR pass never sends an old result to the face verify request. `uploadBytes` puts the photo in upload slot 0 of `OssUploader`, in `ossConfig.BucketName`, named `FileNamePrefix + "_ocr.jpeg"`. Using a fixed slot means a retake replaces the earlier photo instead of queuing another one. `saveImage` keeps the bytes in `encodedBytes`. `getActivityClass` returns `FaceScanActivity`, so the OCR pages know where the session goes next. `setLanguage` writes into `configMap` under "language". `isDebug` checks `FLAG_DEBUGGABLE` on the application info. It has to guard against a null `context`, because pages may ask before the manager is fully set up.

`verify` goes through the existing OCR request on `(u) t.a`. On success it stores the `OCRInfo` in `ocrInfo` before passing it to the page's callback, so the later face request can include it. The order of the error arguments needs care. `u.OcrAnswer` gives (code, message), while `OcrCallback.onError` and `onServerError` take (message, code), so I swap them on the way through. If I pass them straight across, the pages will show the code as text. `reportError` likewise reverses its (message, code) into `finishWithCode(errorCode, errorMessage)`.

Other things have to change with this. `OssUploader` now exposes `UploadCallback`, so `UploadResultListener` has to implement that instead of `UploadListener`. The photo page's camera toggle icons need resource ids. I still need to check that `FaceSdkBridge` declares exactly these signatures, including the `NetworkEnv` and `ZIMUICustomListener` types. I also need to check that the face verify request actually reads `ocrInfo`.

A Robolectric example should run the guide and photo pages from start to confirm. It should check that the photo lands in the storage folder under the prefix-based name. A `success` OCR answer should leave `ocrInfo` set on the manager. `error:CODE` and `server:CODE` answers should reach the pages with code and message in the right places. Cancel, close, `--bad-key` and `--offline` should end with the expected finish code. It should also cover that a retake followed by `init` clears the earlier result.